Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the expression directly, and behaviour must stay exactly the same.

In ProtocolSettingsConfigObject.toString I concatenate the ICMP, WBEM, SNMP and SSH settings, the uniqueId and the section-enable flags into a final String named data, then return data. The variable has no other use, so it is pure ceremony. The same pattern shows up elsewhere, for example a String built from a CIM property value and an empty String array, and I'm cleaning them up together. Inlining is the fix the code itself points to. Nothing else in these methods reads the local, and no side effect sits between the assignment and the return.

The concatenated text must stay character for character the same. That includes the masked "****" password, the verbatim community strings and user names, and the newline and spacing layout. I only move the expression, so the comment about masking still holds. A test that compares toString output for a known object before and after is enough to pin this down.